The filter strip adapter does not fit the RecyclerView contract. Its view-holder factory does not match the framework's creation callback, so RecyclerView never uses it. The listener for picking a filter declares no method, so a tap cannot say which filter was chosen or where. Filter thumbnails should be created properly and report the chosen filter and its position.

Today FilterAdapter extends RecyclerView.Adapter, but its factory method is named f and takes only a RecyclerView. That does not override onCreateViewHolder(ViewGroup, int), so the @Override annotation should not compile, and the adapter never truly creates holders. I'll give it the real name and signature, taking a ViewGroup parent and an int viewType, and keep the existing inflation of item_insta_photo_filter unchanged. The viewType argument can go unused since there is one row type. Importing ViewGroup follows. The sibling font, colour, frame and sticker adapters get the same rename, so this keeps them consistent.

FilterSelectListener is empty, so the activity has nothing to implement. I'll add applyFilter(PhotoFilter filter, int position), which needs the photofilter.PhotoFilter import. The position lets the host track selection as well as the filter itself. The bind logic and whatever implements the listener, probably FilterSelectionListener, still need a look to call and implement it. A test should check that a tap reaches applyFilter with the row's filter and index.